When a paged value list is sorted, only the rows on the current page get reordered, so page 1 shows the first rows of the unsorted list in sorted order. The whole list should be sorted first and then paged. Otherwise page contents are misleading when the user sorts by a column.

Right now the paging method reads the page number and cuts out the slice. Page 3 at 10 per page takes indexes 20 to 29. It wraps that slice in a DefaultListBackedValueList and passes it to getPostProcessedValueList. The existing comment says as much: the sort happens inside the page, not across the list. So when a user sorts depts by name descending at 3 per page, the first page has the wrong departments in it.

The fix is to sort before slicing. I'll call getPostProcessedWrappedList on the full list, take its getList(), and then page that result. The page's DefaultListBackedValueList then needs no further processing. I'll hand it a new ArrayList copy so the caller's list isn't reordered. The size guard on each index and the empty result for a page past the data should keep working, since they only look at the sorted list.

A web test should request sortColumn=name, sortDirection=-1, page=1, perPage=3. It should check that the rows come out as 财务部, 研发部, 市场部.